The shared SDK contract that `DeviceInfoProvider` implements has moved from Kotlin-style properties to explicit getter methods. It also renamed its setup hook to `reset()` and now asks each platform for the current locale. Our Android provider no longer matches that contract, so it does not build. It also depends on a hashing module we no longer want to pull in. We need the Android device-info provider to satisfy the current contract again and report the default locale. Device ids must still be produced as a stable hashed value so existing backends keep recognising the same device.

Today the provider exposes `appVersion`, `version`, `sdkVersion`, `osVersion`, `targetPlatform`, `isDebug`, `userAgent`, `deviceInfo`, `bundleId` and `extras` as overridden properties. Half have custom getters. It also overrides an empty `initialize()`. The bundle id logic reads the MAC address through `JGOAndroidNetworkConnectivity.readMacAddress`, lowercases it with `Locale.US`, and hashes it with `hashing.Crypto`. It skips the defective Android id and otherwise falls back to a random UUID. The contract these members override has changed shape, and another Android class moving with it (the dispatcher provider) shows the same property-to-getter move. So the mismatch is in the contract, not in our logic.

I'll turn each override into the corresponding `getX()` or `isDebug()` function and keep every body as it is. That covers the screen-layout mask comparison, the device-info string format, the MAC, then Android id, then UUID order, and the empty extras. `sdkVersion` is no longer part of the contract, so it stays a plain public value. The setup hook becomes an empty `reset()`. The new locale member returns `Locale.getDefault().toString()`. `getDeviceInfo` still refers to `osVersion` as if it were a property. I need to confirm that this still resolves once `osVersion` is a function override; if it doesn't, it should call `getOsVersion()`.

For hashing, I'd rather not keep a dependency whose only job here is one digest. A small private helper inside the class does the job. It uses `MessageDigest` with SHA-256 and writes lowercase two-digit hex. I still need to check that the old `Crypto.hash` was SHA-256 with lowercase hex over the same bytes. If it wasn't, every existing device would get a new id. `toByteArray()` defaults to UTF-8, which is fine for a lowercased MAC or an Android id.

A test should pin down a few things. Hashing a known input must give the expected 64-character lowercase hex string, and that should match what the old hashing produced for the same input. `getLocale` must follow `Locale.getDefault`. `getDeviceInfo` must keep its "Brand:/Model:/OS:/Release:" layout, and `getExtras` must return an empty map. The rest of the SDK needs a look for any callers still using `initialize()` or the property forms.